In the employee service, two assignment lookups keep a list named employeeList that does not hold employees. It holds only the ids of employees who are still employed and are technicians. The next step loads EmployeeInfo records for those ids, so the name misleads anyone reading or changing the filtering chain. We want the name to say what the list holds, with no change in behaviour. This belongs with a broader clean-up of vague names across the services (maps, mapper methods, temporary lists).

Two methods in EmployeeService share the same block. It calls employeeMapper.findByIds(userId, employeeIdsWithTag), keeps entries with status 10 and type 10, maps them to Employee::getId, and collects the result into a List<Long> named employeeList. If that list is empty, the method returns employeeForAssignDtoList early. If not, the list goes to employeeInfoMapper.findByEmployeeIdsAndUserId, and the results are filtered further on shift, type 20 and workStatus 10. The comment above the block says it removes people who have left or are not technicians. So the list holds technician ids, not employees, and the name employeeList is wrong about both the element type and the meaning.

I rename it to technicianIds in both methods. I keep the rename local and do not pull the shared block into a helper, even though the duplication suggests one. This pass is only about naming, and a refactor would change two call paths that other code may depend on. The new name has to be applied to the declaration, the size() == 0 check, and the argument to findByEmployeeIdsAndUserId in each method. I should check that no other local in those methods is already named technicianIds.

This is a behaviour-neutral change. The filter conditions, the early return and the mapper calls stay the same, so the existing tests for both assignment paths should pass unchanged. A compile plus those tests is enough. If coverage is thin, I could add a test with a mix of employees (departed, non-technician, valid) to pin down the early-return path and which ids reach the info query.